When the register starts while the server's message bus does not answer, a message it tries to send is kept back. Nothing checks that such kept messages go out on their own once the server can be reached again. We want a test that shows the register holding a message while the server is down, then delivering it without help, and then clearing it from its store of kept messages. A register that cannot reach the server should lose nothing.

The communicator test already covers two cases: messages kept while the register is switched offline, and online messages going straight out with nothing kept. It does not cover start-up against a server that is down. To create that case, I point the jms.server.port property in Constants.posConnectionDetails at a port where nothing listens. Then I run init with true, as the register does at start-up, and then initSender and initReceiver. I first call init("127.0.0.1", false) so the singleton starts from a known state. sendMessage should then return false, and keptMessages should count one. The port has to go back to its old value in a finally block so that later tests are not broken.

After the port is restored, the register has to reconnect and resend by itself, with no help from the test. So I wait on ServerStandIn.receive for up to 30 seconds and check that the data is "while down". Deleting the kept row may happen a little after delivery, so I poll with waitFor until the count is zero, allowing 5 seconds. The condition passed to waitFor cannot throw a checked exception, so a small count() helper wraps keptMessages and returns -1 on error.